The iTracking interface's documentation and parameter names for setItemData and getFileByParameter no longer match how these methods are meant to be used. Implementers and callers are misled about what each argument means. The contract should describe the actual semantics clearly so implementations stay consistent.

Right now setItemData(Object parent, Object obj) is documented as attaching obj under parent and returning its GID. The intended meaning is different: the first argument is an identifier, the second is data associated with it, and the returned GID is built from that identifier. Likewise, getFileByParameter(String param, String sectionName) says the file name comes from a parameter in a named section. The intended behaviour is a lookup of a key in the tracking section, with the second string being a default used when the key is unset. I'm renaming the parameters to id/data and key/defaultValue and rewriting the Javadoc. This is not a signature change, because the types and order stay the same, so existing callers still compile.

The semantic shift matters more than the names. Every implementation of iTracking probably needs a look to confirm it treats the second argument of getFileByParameter as a default value and not a section name. Call sites passing a section name would otherwise silently misbehave. A test should check that a missing key falls back to defaultValue, and that the GID from setItemData derives from id.